The hours and pay fragment does not render the real screen. It hands a single tooltip-tracking callback to the list composable, which expects a view state and seven callbacks, so the screen is neither driven by the view model's state nor wired to its actions. The screen-level composable also still takes drawer, allowance, sign-in and refresh callbacks that this screen has no use for. The fragment should show the full screen from the view model's live state, including the top bar, pay period sheet and date range picker. Every user action should reach the view model: your schedule, open shifts, editing, picking or cancelling a date range, closing the sheet, retry, back, custom period, saving a period, and the three feedback reactions.

Right now `setContent` calls `HoursAndPayContent(viewModel::trackTooltipEvent)`. That does not line up with `HoursAndPayContent`, which takes a `HoursAndPayViewState` and seven `() -> Unit` callbacks: onRefresh, onWeekSelect, onItemEdit, onAllowanceAction, onRequestRetry, onDismissInfo and onPaidBreakChange. It also never reads any state from the view model. `HoursAndPayScreen` wraps `state?.screenContent(...)` in `OrbitTheme`, but its parameters describe a different screen. It asks for a drawer and its content, navigation back, sign-in, feedback submission, and an `(Allowance) -> Unit` action. None of these match what the view model exposes or what `screenContent` now expects.

The view model has the real actions: onYourScheduleClicked, onOpenShiftsClicked, onEditDateRangeClicked, onDateRangeSelected, onCloseBottomSheet, onDateRangeCancelled, onTryAgainClicked, onBackPressed, onCustomPeriodToggled, onSavePeriod, and the dislike, like and super-like feedback handlers. `screenContent` takes exactly these thirteen. It builds a Scaffold with a top app bar, a back icon wired to onBackPressed, and the list, plus the sheet and picker when the state asks for them. So I am aligning `HoursAndPayScreen` with that signature. Two callbacks carry values. onDateRangeSelected takes two nullable `Long`s, the picker's start and end millis, and either may be null if the user confirms before picking both ends. onSavePeriod takes a `Boolean`. I pass each one straight through without wrapping.

In the fragment I collect `viewModel.viewStateHolder.state` with `collectAsState` and a `by` delegate, which needs the `collectAsState` and `getValue` imports. Then I call `HoursAndPayScreen` with the state and method references to the view model's handlers. I could instead keep calling `HoursAndPayContent` directly from the fragment, as the current code does. That would give only the lazy list, with no top bar, no back button, no bottom sheet, no date picker and no theme. The list is meant to live inside `screenContent`, so the fragment should enter at the screen level. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, so collection stops with the view's lifecycle.

`HoursAndPayContent` keeps only what the list can trigger. Those are the schedule and open shifts links, editing the date range, try again, and the three feedback reactions, and they are forwarded by name to `lazyColumnContent`. The sheet, picker, back and save callbacks belong to the scaffold level and do not go into the list. `lazyColumnContent` probably has to take the same new parameter names, and I need to check that it does. `trackTooltipEvent` is no longer referenced from the fragment, so I should see whether it still exists or is used anywhere else. I should also see whether any imports, such as `Allowance`, are left unused in this file.

`HoursAndPayScreen` still accepts a nullable state and draws nothing inside the theme while it is null. The view model starts from a fully populated state with `isLoading` true, so the fragment should never actually pass null. I keep the nullable signature anyway, since other callers or previews may rely on it.

A test should render `HoursAndPayScreen` with a fixed state and check the wiring. Tapping the top bar back icon should invoke onBackPressed. A state with `showDatePicker` true should show the range picker, and confirming it should call onDateRangeSelected with the picked bounds. `showSelectPayPeriodBottomSheet` should show the sheet, and dismissing it should call onCloseBottomSheet. A loading or error state should show the matching view, and its try-again action should call onTryAgainClicked. A fragment-level test should also confirm that a new state emitted by the holder recomposes the screen.